The comment tests leave two behaviours of the status detail screen without coverage. The first is that submitting an empty spam report is rejected with an error on the reason field and nothing reaches the server. The second is the author's path: reply to someone else's comment from the detail screen, check that the reply is linked to that comment, then delete the whole status through the confirmation dialog and check that it is gone. These are core interactions, and regressions in them would go unnoticed until users hit them, so tests should pin them down.

The existing exposure test opens the report screen from the comment detail activity, types "spam" into `edit_expose`, taps `action_submit`, and checks what the server recorded. It never tries submitting with the field empty, so nothing guards the validation step. Before typing, I want to tap submit once and assert two things. The text view should have an error set. `server.spamReports` for the current user should still be empty. That proves the guard runs on the client and does not just depend on the server rejecting a blank reason.

For the author flow I need two users who are contacts. I register bob and ann, connect them with `makeContacts`, and have ann post a space message. Bob needs to leave a comment, and the simplest way is to log in as bob and call `MessageRepository.addComment` directly, keeping the returned comment id. That avoids driving a second activity just for setup. Then I log back in as ann and open `CommentListActivity` on the message. Clicking bob's comment should open the edit box container. I type "great" and press send. The send is asynchronous, so I poll `loadComments` between `PublishTest.idle()` calls, up to a bounded 50 iterations, until a comment with that text shows up. Then I assert that its `getCommentTo` equals bob's comment id. That field is the real point of the test: the reply has to target the comment that was tapped, not the status.

Deletion goes through `delete_this_view_container`, which should be visible because ann is the author. Clicking it shows a confirmation dialog. I use Robolectric's `ShadowDialog.getLatestDialog()` to find the `dialog_save_view` button and click it, and I add the import for that. I then poll `loadCircleSpaceMessages` for the circle until the result is empty and assert the flag. I don't assert on internal state, because the observable outcome is that the status no longer loads.

Edge cases to watch: `reply` stays null if the send never completes. The equality assertion would then throw a NullPointerException instead of giving a clean failure, which is probably acceptable in a test. The phone numbers must not collide with those other tests register. The bounded loops keep a hang from stalling the suite. This test class is the only file that needs to change.